The home-list banner adapter still wires its holder creator into the old banner widget package under yolilivetab. The shared live banner carousel lives in com.heytap.live.view.banner, so the adapter's creator should plug into that carousel and hand back its holders.

Right now BannerViewHolderCreator implements BannerHolderFactory from the yolilivetab banner package. Its createViewHolder casts whatever the wrapped lambda returns to a raw BannerHolder. The live banner view, MZBannerView, takes a BannerHolderCreator<? extends BannerHolder>, and BannerItemHolder already implements the generic BannerHolder<SowingItem2>. So this creator can't be passed to the live widget. I'm keeping the lambda wrapper because callers probably build it that way. I'm only moving the imports to com.heytap.live.view.banner.holder, implementing BannerHolderCreator<BannerHolder<*>>, and renaming the override to createHolder. A star projection is enough because the creator doesn't know which data type the lambda produces.

The cast behaviour stays the same: a null result or a non-holder result throws, as the KDoc says. Call sites that pass this creator to the old factory-based banner still need a look, and so do the remaining yolilivetab banner references. A test should check that createHolder returns the holder the lambda gives. It should also check that null throws NullPointerException and a wrong type throws ClassCastException.